Unit no longer builds against the current Game class. It relies on a type-id check that Game does not offer under that name. Game's actor sync also expects a partner-refresh method on units that Unit lacks. Unit should compile again and behave exactly as it did before.

Unit asks Game whether its typeId is known in two places. One is the word-packing branch, which returns bitsA, bitsB and packedStats unchanged instead of rebuilding them from items. The other is isSpecial. Both call Game.hasType, which Game does not seem to provide any more. Game.isValidId looks like the same id check, so I'll point both calls at it. I still need to confirm that it accepts exactly the same ids, because isSpecial and the packing branch must keep agreeing. Other classes are being moved onto Game's current members in the same way.

Game.syncActors calls refreshAppearance on a unit after attaching a partner. Unit only has syncPartnerPosition. That method copies column and row to the partner, sets pixelX to column times 24 and copies pixelY. I'd rather add a thin method under the expected name that delegates to it than rename it, since existing callers probably use the old name. syncPartnerPosition dereferences partner, so the new method must only run once a partner exists. That matches the syncActors flow, but it is worth checking.

A test should pin down two things. First, isSpecial and the stored-words path give the same answer for a known id and an unknown id. Second, after the refresh the partner's pixelX equals column times 24 and its row and pixelY match the owner's.